The shared recycler adapter base hands each subclass a view holder whose generated view binding is exposed under the name `inflate`. That reads like a method or a verb, not a stored binding, and it does not follow the member-field naming used elsewhere in the project. Anyone reading an adapter's bind method has to stop and work out what `holder.inflate.tvName` means. The binding should carry a name that clearly says it is the binding and matches the project's field conventions. Every adapter built on the base class must keep compiling and must behave exactly as it does today.

In `KnowledgePointAdapter`, `myOnBindViewHolder` reaches every view except `holder.itemView` through `holder.inflate`. That covers the name and quantity text, the checkbox, the expand icon and the nested `rvList`, plus the icon's click listener. The sibling adapters `KnowledgePointAdapter2`, `KnowledgePointAdapter3` and `SelectKnowledgePointAdapter` use the same access pattern. The field comes from the generic view holder in `BaseRecyclerViewAdapter`. My plan is to rename it there to `mBinding` and update every subclass to match.

I considered keeping `inflate` and adding a getter with a better name. That would leave two ways to reach the same object and would not remove the confusing name. A plain rename on the holder is cleaner. The compiler then flags every remaining `holder.inflate` across the project, so nothing is silently missed. Adapters in files I haven't opened yet will also break at compile time, and they need the same update. The holder's declaration and constructor still need a look to make sure the assignment uses the new name.

This is a mechanical rename, and behaviour must not move. The same views receive the same values in the same order. Child adapters are still created fresh on each bind. In this file the child inherits `multipleChoice`, and the icon click still toggles `isZhan` and calls `notifyItemChanged(position)`. I am deliberately not touching the selection logic or the listener logic in the same pass. That includes the position captured at bind that the existing comment describes, and the `getChildren()` dereference in the other adapters. Mixing those in would make the rename harder to review.

Verification is mostly compilation. The project should build with no references to the old field name left. Beyond that, a quick check of the knowledge-point screens should confirm unchanged behaviour. Rows should show name and count, leaf rows should hide the icon, and expanding should reveal the nested list. Selection should still update `selectKnowledgePointBean` as before. If there is an instrumentation test for these lists, it should assert the same rendered state before and after.